The flag passed through StateCallback and UnlikeEvent is named isLike, but it is true for "not interested" and false for collect/uncollect. The name says the opposite of what it means and invites inverted checks. Rename it so it reads correctly, with no change in behaviour.

Today CommentManager.updateVideoState takes a boolean isLike and passes it into a new StateCallback. StateCallback stores it and, when the server answers, posts an UnlikeEvent carrying the answer's code, message and that flag. The UnlikeEvent doc already says the flag is true for "not interested", and SmallVideoFragment shows its delete-video toast only when the code is "0000" and isLike() is true. So "like" here really means "unlike". I'd rather rename the flag to isUnlike than invert its value. Inverting would mean touching every caller's argument and the fragment's condition, and one missed site would quietly flip behaviour.

The rename runs through the StateCallback field and constructor, the updateVideoState parameter and its doc comment, and the UnlikeEvent field, constructor and accessor. The accessor becomes isUnlike(), so every subscriber that calls isLike() has to switch. The fragment is one, and I should check for any others. A test should pin down that a "not interested" request with answer code "0000" still shows the toast, and that collect does not.